The parking payment screen no longer compiles against the shared payment and response classes, whose accessors and parameter names are now different. The screen should build again and behave exactly as before: fetching and showing the info price, paying with the default card, disabling the Revolut Pay and Google Pay buttons after a successful payment, and forwarding permission results to the SMS sender.

Today `ParkingPaymentFragment` reads the info price as `data?.getData()?.infoPrice`. That form no longer fits the current shape of `BaseResponse` and `InfoPriceData`. The response now exposes `data` as a property, and the price is reached through `getInfoPrice()`. The fragment also builds `ParkingPaymentHandler.PayOptions` with the argument names `chooseDefaultCard`, `cardToChoose`, `onDone` and `onDoneWithResult`, and gets the flag through `getChooseDefaultCard()`. The named arguments I now use are `chooseDefaultCard`, `card`, `onDoneLoading` and `onPaymentResult`, and the flag becomes a property. This looks like the same broad accessor and parameter alignment happening in the other payment fragments, the wallet model and the EuPlatesc handler, so I only change the call sites and leave the logic alone.

The permissions callback is the subtle part. Passing `permissions` straight to `smsSender?.onUserListRequestPermissionsResult` probably fails on array variance. `arrayOf(*permissions)` copies it into a plain array with the same contents and order, so nothing changes at runtime. A null `defaultCard` is still passed through as before, and the success branch still disables both pay buttons. Once it compiles, a test should confirm the info price message appears after the fetch, a successful result disables both buttons, and permission results still reach the SMS sender.